In the native ad loader, the local holding the inflated `AdUnifiedBinding` is named `unifiedNativeAdView`, but it is a binding and not a view. That misleads readers, since it is passed to `populateNativeAdView` and its `.root` is added to the container. Please rename it so the name matches what it holds, with no change in behaviour.

Right now the ad-loaded callback stores the ad in `currentNativeAd` and inflates `AdUnifiedBinding` from the activity's layout inflater into a local called `unifiedNativeAdView`. It passes that local to `populateNativeAdView`, clears `bottomNative` and adds the local's `root`. The name suggests a view, but the object is a binding. That is why the code has to reach through `.root`, and it makes the call into `populateNativeAdView` look like it takes a view.

I'll rename the local to `unifiedAdBinding` and update its two uses. Renaming the type or touching `populateNativeAdView`'s signature isn't needed. The same clarity pass probably also covers `d` in the coin dialog and the menu background colour variable elsewhere. Nothing changes in behaviour: the clear-then-add order that prevents stacked ad views stays exactly as it is. No new test is needed. A compile is the main check.